The app has no screen that lists events. A user cannot browse the events of a category, and cannot see their own events: the ones they published, are interested in, or want to join. A paged list of events from the server is wanted, loading more as the user scrolls.

BaseDynamicRepository today only serves feed work, such as getDynamicCommentListV2, which goes through mServiceManager's dynamic client on Schedulers.io. No call reaches ActivitiesClient yet. I am giving that client a getActivities endpoint, exposing it through ServiceManager, and building a list fragment and presenter on top of it. The presenter is wired with a BaseDynamicRepository, so the repository needs a getActivities(category, userId, maxId, limit) that the presenter can subscribe to. Adding it here means no new repository class and no extra injection.

Unlike the comment method next to it, this one also observes on AndroidSchedulers.mainThread, because the presenter's subscriber touches the view directly. I need to check that AndroidSchedulers is already imported in this file. Paging uses the id of the last event, and ActivitiesBean now returns its id from getMaxId. A negative category selects the user's own events (-7, -5, -6). A test should check that category, user, maxId and limit reach the client unchanged, including a null maxId.